Two test classes for the OEM retailer-plan screens each build their own copy of the signed-in plan screen. Each copy signs in, fetches the prices for 350 kWh from the stub server and opens OemRetailerPlanActivity with the first plan. The copies have already drifted apart: OemCustomizeTest never passes the regulated tariff price, which the sign-up tests do pass. I want both test classes to start from one shared setup, so the customise test sees the same screen as the sign-up tests and the two can't diverge again.

Today OemSignUpTest has a private planActivity helper. It calls SignedIn.startFromLauncher with an optional data hook, then SignedIn.main. It reads the price response for consumption=350 from StubServer with Gson and builds an intent carrying the first plan and spKwhPrice. It then sets up OemRetailerPlanActivity through Robolectric. OemCustomizeTest's aPickedPremiseAndATypedConsumptionNarrowThePlans has an inline copy of almost the same code, but it leaves out the RegulatedTariffPrice extra. So the customise test runs against a slightly different screen from the one the sign-up tests use, and nothing keeps the two in step.

The simplest fix is to move the existing helper out of the class to the top level of the same file and mark it internal. The customise test is in the same package, sg.com.brilalor.spservices.fragment.oem, so it can call planActivity() directly. A new shared test-utility file or a base class would be heavier than one function needs. A companion object would mean qualifying every call. The body stays exactly as it is, including the default empty data lambda, so existing callers in OemSignUpTest are unaffected.

In OemCustomizeTest I replace the inline setup with planActivity() and drop the imports that become unused: Intent, Gson, URL, Robolectric, SignedIn, OemRetailerPlanActivity, PricePlanResponseModel and StubServer. The one behavioural difference is that the customise test now also receives the regulated tariff price. I'll check that waiting for OemPlanDetailsFragment and the narrowing assertions still pass with that extra present. The sign-up tests need no change.